The add-SOS-contact bottom sheet no longer builds against the Material and data-binding APIs the project now uses. It should compile again and behave as before: open fully expanded, bind its view model to the layout, and keep applying translation updates. It also has to meet the navigator contract by showing the messages it is asked to show, using the app's usual message dialog.

Right now the fragment casts its dialog to a project-local AppBottomSheetDialog and calls a behavior() function on it to force STATE_EXPANDED. It sets the binding model through a `model` property, and it marks onTranslationUpdated as an override of Navigator. None of that fits the real types any more. The dialog a BottomSheetDialogFragment creates is probably Material's BottomSheetDialog, which exposes its behaviour as a Kotlin `behavior` property. The generated binding takes its model through setModel. And Navigator now needs a message callback, not a translation override. The binding class is moving the same way: mapBindings, ObservableField.get() instead of `.value`, the standard onFieldChange argument order, and a nullable bottomSheet reference.

I'll import Material's BottomSheetDialog under the AppBottomSheetDialog alias, so the existing cast and its comment still read correctly. Renaming every use would only add churn. If the dialog turns out not to be that type, the safe cast gives null and the sheet keeps its default state, which matches the comment. onTranslationUpdated stays a plain method, because the translation handling still has to run. The new message override just hands activity, message and model to AppUtils.showMessageDialog, and activity may be null when the fragment is detached, which that helper still needs to be checked for. A test should pin down that the sheet opens expanded, that a navigator message shows the dialog, and that the name check still runs before the phone check.